The Robot-driven demo tests are flaky. Key presses, key releases, mouse moves, drags and wheel scrolls are sometimes missed before the next frames run. The tests then fail for reasons unrelated to the demo's behaviour. The synthetic input needs to be reliably seen before each frame reads it.

In SharedDemo, press and release send the key event through the AWT robot. They wait robot.delay(30) and then run two frames, so the frame after the press reads the input. moveMouse positions the pointer relative to the window centre and waits the same 30 ms. The likely cause is that 30 ms is sometimes too short for the OS to deliver the synthetic event into the Display's input queue. The frames then poll stale state. Raising the settle time to 50 ms everywhere gives more margin. I prefer this over looping frames until input appears, because the helpers' contract stays simple and deterministic. The extra cost per event is small.

The waits have to stay consistent. AnimationDemoTest calls robot().delay(30) directly after mousePress, mouseRelease and mouseWheel, and those need the same 50 ms. Otherwise drag and zoom stay flaky while keys improve. The existing assertions stay as they are; model.getValue(1, 1) > 1.05f after the wheel is one example. Passing them repeatedly is the real check.